The comments in the puzzle screen and in its base scene still refer to methods by names the code probably no longer uses: updateFrame, createLayers, createTexts and gridLayer.cellAt. Anyone who reads them to learn the required setup order, or where the tapped cell comes from, will search for methods that do not exist. The comments should name the current methods, so that the ordering rules they describe can be followed and trusted.

The header comment in PuzzleScreen2 says that updateFrame drives the state machine, and the field docs name it too. They also say that createLayers must run before createTexts, because the target label is placed from backdropBounds, and that selectedCell comes from gridLayer.cellAt. The comment on the backdropBounds recomputation says createTexts relies on the final values. In ArcadeScene, the constructor comment and the notes around layout and scoreText make the same ordering claim with the old names. The methods now appear to be update, phaseOne and phaseThree, and the cell lookup appears to go through player.cellAt. I still need to check these names against the actual declarations before I put them in prose.

I am only rewording the comments. Any renaming has already happened in the code, so the fix is to bring the prose in line with it. Renaming anything back would break other callers. The facts in the comments stay the same: the 3000-unit timer, index 3 as the height, the null layout that throws, and the rule that the layer phase runs before the text phase. Only the identifiers change. Other files that mention the old names should get the same update, and a project-wide search for the old names should come back empty. Behaviour does not change, so there is nothing here for a test to pin down. A compile is enough to confirm that no code was touched.